Tapping a participant in the multi-person chat details screen does the wrong thing. A known contact opens their profile instead of a chat. Some members are removed outright on a single tap. Nobody can reach the invite they already sent and are waiting on. Tapping should open a chat with a contact, open the sent invite for someone pending, and send an invite to a non-contact.

Right now the click listener sorts each member with getMemberType into CONTACT, REMOVABLE or INVITABLE. CONTACT opens the profile, REMOVABLE calls removeMember, and INVITABLE invites by the member's first value. The activity already classifies members another way. getMemberState returns NONE, CONTACT, PENDING or NOT_CONTACT, and it checks the outgoing pending list before asking contactExists. The member list rows also bind from getMemberState, showing "Invitation sent" for PENDING and the add-contact icon for NOT_CONTACT. The click handler is the only place still on the old classification, so taps don't match what each row shows. Having it call getMemberState keeps the two in step. I'd rather do that than extend the old type with a pending value, which would leave two parallel classifications in the code.

For a contact, requestPin resolves the profile and then opens the conversation. For PENDING, openPendingInvite looks up the invite id and opens SentPendingInviteActivity, but only if an id was found. NOT_CONTACT keeps the existing invite-by-pin path. NONE covers the user's own row, an empty URI, and the case where the pending list is still loading, and a tap on it does nothing. A removal-on-tap path stops existing. A test should check each state's tap against what the row displays, including that a NONE tap does nothing.